The Sensors screen's toolbar setup and Up handling are hard to read. They call members with unclear names and pass a bare number as the Up intent's flag. The comment next to that number claims clear-top behaviour, which does not match what the flag does. I want this code written against the normal AndroidX and Intent names, with a comment that tells the truth, so the Up behaviour can be trusted and maintained.

Today the activity installs its toolbar and enables the home-as-up arrow through calls with unclear names (L, E, s), and it builds the Up intent through an unclear helper, f_2.a. It then adds the flag 131072, and the comment calls that FLAG_ACTIVITY_CLEAR_TOP. But 131072 (0x20000) is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Clear-top is a different, much larger value. So the code already reorders the parent to the front, and only the comment is wrong. I keep that behaviour as it is. I write the constant by name and rewrite the comment to describe reorder-to-front. I do not switch to clear-top, because that would quietly change how the back stack behaves.

The rest is a rename to the names the toolbar calls clearly stand for: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, and NavUtils.getParentActivityIntent. The return type becomes androidx.appcompat.app.ActionBar. BaseSettingsActivity gets the same cleanup for its own calls. A Robolectric test should open Sensors from MainActivity's drawer and check the toolbar title and that it has a navigation icon. It should then click home and assert three things: the next started intent targets MainActivity, it carries REORDER_TO_FRONT, and the activity is finishing.